Several places in MainActivity that build JSON messages for the uniapp side use throwaway local names such as `jjj`, `jjjdata`, `object1` and `s`. These names say nothing about what the value holds, so anyone reading the permission-tip, notification-status, location-permission or process-shutdown code has to trace each value to work out what it is. Please rename these locals to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same event keys, payload shapes and calls to the uniapp/wgt bridge.

Four spots in MainActivity use names that carry no meaning. In `sendWgtPermissionTip` the code builds an outer JSONObject `jjj` with an `eventKey` and a nested `jjjdata` that holds `errorMsg`, then hands `jjj.toString()` to `setMessageToWgt`. `onReceiveUniAppEventIsOpenNotify` follows the same pattern with `jjj`/`jjjdata`, except the nested object holds `isOpen` as "open" or "close" and the outer key is `permissionKey`. The location check builds `object1` with `permissionKey` and `msg` and passes it to `sendBluetoothStatusToUniapp`. In the shutdown path, `s` is the ActivityManager used to call `killBackgroundProcesses` on the unimp process. None of this is broken. The problem is only how it reads: `jjj` and `s` make the reader trace each value back to its construction.

My plan is a rename and nothing more. The outer payload becomes `message` and the nested one `messageData`, in both JSON-building functions. `object1` also becomes `message`. `s` becomes `activityManager`. Using the same names for the same roles in every function makes the parallel between the wgt message builders easy to see. I thought about going further, for example pulling the repeated event key strings into constants or sharing one helper that builds the eventKey/data envelope. The two builders differ, though: one uses `eventKey` and the other `permissionKey` as the outer field. Merging them would either change a payload or need a parameter, and that is a behavioural refactor I don't want to mix with a naming cleanup. I'm also leaving `var` versus `val` alone in the notify handler and the shutdown block. Tightening those is harmless but outside the scope of "rename only".

One thing to check is that the new names don't shadow or collide with anything in scope. `message` in `sendWgtPermissionTip` sits next to the parameter `msg`, which is fine. In the shutdown block there is already a `mActivityManager` declared just below. `activityManager` is a different identifier, so it compiles. Two ActivityManager references in the same block are slightly redundant, but I'm leaving that, because merging them would touch logic around the kill sequence, and the comment above that code stresses that the order matters. Inside the `onReceiveUniAppEventIsOpenNotify` override, `message` also needs to avoid clashing with any member of the enclosing listener or activity. A local would shadow such a member harmlessly, but I'll confirm the compiler doesn't warn about it.

All the string literals stay byte-for-byte the same: the event keys, `errorMsg`, `isOpen`, `permissionKey`, `msg`, the Chinese tip text and the process name `com.sollenia.dsclient:io.dcloud.unimp`. The uniapp side probably matches on these exact keys, so any typo introduced while editing nearby would silently break a listener. I'll compare them carefully.

No other file needs to change, because every renamed identifier is a function-local variable with no visibility outside its block.

For verification, a compile is the main check. Beyond that, a test could capture the string passed to `setMessageToWgt` from `sendWgtPermissionTip` and assert the JSON has `eventKey` equal to the TAKECAMERA key and `data.errorMsg` equal to the input. A similar check for the notify handler would assert that `permissionKey` and `data.isOpen` are right for both notification states. The location path should still send `permissionKey` and `msg` only when `value` is false, and still return `value` unchanged.